GroupedSeries still calls its render passes by the old per-pass names (gridlines, walls, axes, labels, titles), while the other chart groups now use a shared set of pass hooks. This split breaks or misroutes grouped-series drawing. Align it so every pass still runs in the same order.

Today GroupedSeries' paint sequence calls renderGridlines, renderWalls, renderAxes, renderLabels and renderTitles, with renderPass, renderSecondary, renderMarkers, renderTertiary and renderOverlays in between. It also calls renderChildren either before renderGridlines or right after renderPass depending on `stacked`. AxisGroup and SeriesCollection now go through the common ChartElementGroup hooks: prepareAll, dispatchOverlay, renderHandler and dispatchEvent. GroupedSeries probably fails to build against the base class, or reaches overrides that nothing else uses. I rename the calls one to one: gridlines becomes prepareAll, walls becomes dispatchOverlay, axes becomes renderHandler, labels becomes dispatchEvent, and titles becomes hoverAll. I prefer this to keeping thin wrappers under the old names, because wrappers would leave two vocabularies for the same passes.

The order of calls must not change, and the `stacked` branch around renderChildren stays exactly where it is. I still need to check that hoverAll exists on the base class. I also need to check whether any subclass of GroupedSeries overrides the old names, since those overrides would silently stop being called. A test should record the call order for both stacked and non-stacked grouped series and compare it with the previous sequence.